The report form's shared state uses vague field names: selectedType, ownerName, contact, selectedIndex, note and consentChecked. The report kind is a bare 1 or 2. The park details view model reuses generic names for its supply and image count. Every screen that opens a report has to know these magic numbers and overloaded names, which invites mistakes. The state should say plainly what each value means.

In the park details click listener, case 0 reads parkDetailsFragment.viewModel.supply and checks its report target. A null or zero target means the report form opens. Before navigating, the listener fills the shared ReportFormState: store, itemId from the supply, selectedType 1 for park, and cleared ownerName, contact, note and photoUri. It also resets selectedIndex to 0 and consentChecked to false. The tree listener does the same with selectedType 2, and ReportFragment picks the category spinner's list from selectedType == 2. So the kind is an integer convention spread across three files. Meanwhile selectedIndex means the category index in the form and the photo count in the park details view model. That overlap is the confusion to remove.

I'm replacing the integer with a SupplyType enum rather than named int constants, so the compiler checks the values. I'm renaming the form fields to supplyId, name, email, type, message and statement. The park view model's fields become parkSupply and photoCount. The reset logic has to stay the same: the store, supply id and kind are set, everything else cleared, type back to 0 and statement false. Other users of the renamed fields, such as the park binding and the map navigation callback, need updating as well. A test should pin down that opening a park report sets supplyType to PARK and clears any earlier draft.